The speedometer view lets outside code change its maximum speed. A maximum of zero or below breaks drawing. A negative value makes the clamp fail, and zero divides by zero. The gauge should always use its fixed 100 Mbps full scale so drawing can't be broken from outside.

Right now `maxSpeed` is a public mutable `Int` of 100. `onDraw` clamps `speed` with `coerceIn(0f, maxSpeed.toFloat())` and divides by `maxSpeed` to get the sweep of the fill arc. If any caller sets it below zero, `coerceIn` throws because its upper bound is below its lower bound. If a caller sets it to zero, the division produces a non-finite sweep. Changing it also never calls `invalidate`. One option is a custom setter that validates and redraws. But the gauge only ever shows a single Mbps range, so I'd rather make it a private `val` of `100f`. That removes the bad states entirely and also drops the `toFloat` conversion in `onDraw`.

Any code elsewhere that reads or assigns `maxSpeed` will stop compiling, so I need to find those callers and remove or adjust them. A test should check three things. A speed of 50 sweeps half of the 270° arc. A speed above 100 fills the whole arc. A negative speed draws no fill.